The web page screen no longer builds against the shared helper APIs it depends on. Those helpers have been moved or renamed: sharing, stat reporting, the title-bar popup menu, the external browser launcher and the phone number lookup. The screen still points at the old names and signatures. It needs to build again and keep behaving exactly as before. That covers share targets (including the WeChat timeline versus chat split), "copy link", "open in browser" and "refresh" in the menu, the numeric stat reports, and the getInfo phone number result. Users should see no difference.

Right now `WebPage` calls the share manager through `com.tencent.server.task.ShareManager`. It tells WeChat timeline from chat through its `ShareTargetType` enum and the target's `type` field. Every stat report passes `AppEnv.getInstance().getPluginManager()` as the first argument to `StatReporter.sendWithType` and `sendStringList`. The title-bar menu is built by overriding `onPrepareMenu` and `createMenu`, and calling `getMenu`, around a `WebPopupMenu`. "Open in browser" calls `BrowserLauncher.openInBrowser(context, url, 0)`. The getInfo bridge reads the phone number with a one-argument `PhoneNumberUtil.getPhoneNumber`. The helper classes behind all of these have changed shape, so this file is what stops the build.

The cause is purely mechanical, so I want a strict rename-and-retarget with no change in logic. Sharing moves to `app.resources.ShareHelper`, keeping the same nested callback and target types. The enum becomes `ShareChannel` and the field becomes `channel`. The static app name lookup becomes `getAppDisplayName`, and `shareTo` becomes `shareToActivityWithCallback` with the same arguments in the same order. I'll keep the field name `shareManager` on purpose. Renaming it would touch many more call sites for no behavioural gain.

Stat reporting needs `getPluginContext()` in place of `getPluginManager()` at every call site. That covers launch, download start, snapshot, copy link, open in browser, refresh in both branches, checkPermission, the WeChat timeline and chat outcomes, sendMessage, getInfo, the pay report and `reportJsEvent`. The event IDs and the trailing type arguments (4, 1, 22) must stay exactly as they are. Otherwise the reporting dashboards would silently shift. I'd rather go through the whole file once for this than chase compile errors one by one.

The menu subclass is the part where a quiet mistake could do harm. The base class hooks are now `onBeforeShow`, `getPopupMenu` and `createPopupMenu`, returning a `PopupMenu`. Both overrides carry `@Override`, so a wrong name fails the build rather than leaving a menu that never fills in. The body still calls `clearItems()` first and rebuilds the items each time the menu shows, so the items do not pile up across shows. The `PopupMenu` constructor still takes the context and `Drawable2.bg_popup_menu_top`, assuming the new class keeps that signature, which I still need to check.

For the browser, the launcher now lives under the qqbrowser plugin package and offers `openUrl(context, url)` with no third argument. The old call passed 0, which I read as a default mode, and the new signature has nothing to match it. I need to confirm that `openUrl` behaves like that default. The existing try/catch still shows the "open system browser failed" toast on any exception. For the phone number I'll pass -1 as the new second argument. That is probably the "no specific SIM slot" value, but its exact meaning should be checked against `PhoneNumberUtil` before I rely on it.

A test should confirm several things. Choosing the WeChat timeline target still reports 260406 and calls `shareWxMessage` with `isTimeline` true, and WeChat chat reports 260407. Other share targets go through the share helper with the title, the description followed by the link, the bitmap and the cached image file. An error code of -100 with a package name shows the not-installed toast filled with the helper's display name, and -101 shows the no-app toast. The menu should show the expected items once per open, with no duplicates. Finally, getInfo for `phone_number` should return the same value it did before.